The set of remote-control key codes that the web player screens respond to is built with a project-local set helper instead of the standard Kotlin collections API. The set should come from the standard library so that it does not depend on a custom utility, with its contents unchanged.

Right now `WebPlayerScreens.remoteKeyCodes` is a public static final `Set` built by `SetUtils.setOfValues` from an `Integer` array of eight codes: 21, 22, 89, 90, 273, 272, 19 and 20. The code already pulls in Kotlin runtime classes such as `kotlin.Unit` and `kotlin.jvm.functions`, so `kotlin.collections.SetsKt.setOf` over the same array is the obvious replacement. I need to import `SetsKt` and leave the field's name, type and contents as they are. I'm keeping the array form rather than switching to something like a Java `HashSet`, because that keeps it consistent with the Kotlin runtime calls this class already makes.

`setOf` on an array probably gives a read-only, insertion-ordered set. Whether that matches what `SetUtils.setOfValues` returned is worth checking in case any caller mutates the set or relies on its iteration order. Other uses of `SetUtils` elsewhere are probably being migrated in the same effort, and I should check whether the helper can be dropped afterwards. A test should pin down that `remoteKeyCodes` holds exactly those eight integers and that membership checks on key events still work.